In `isPerformAllowed()`, the flag that records whether the manifest must be performed in order is named `anchorSaySoUnchecked`. The name does not say what it means, so anyone reading or changing the rule that decides whether the selected endpoint may be performed has to work it out from the assignments. I want the flag named for what it represents, so the permission logic reads plainly. Behaviour must not change.

Today `isPerformAllowed()` sets the flag to the negation of `isManifestPerformedInOrder()` from the anchor's logon response when the selected index is above 0. It then walks earlier endpoints from `currentlySelectedIndex - 1` down to 0, looking for one with status 1 to set `lowerPerformLowerEndpointIsComplete`. At index 0 both booleans are forced to true. The result is the OR of the two. So the flag really means "in-order performance is not required", and the clearer name for it is `orderNotRequired`. The nearby comment about index 0, in-order not being required, or an earlier status 1 endpoint, already uses that wording. The new name will match it.

I am only renaming the local variable in its declaration, both assignments and the final OR. I am not reshaping the logic. For example, I could fold the index 0 branch into the loop, or drop the redundant `performAllowed = false` initialisation. But that would mix a behaviour-sensitive edit into what should be a pure readability change. Because the variable is local, nothing outside the method needs to change. A test should pin down that the outcome stays the same in three cases. First, index 0 is always allowed. Second, a higher index is allowed when in-order performance is off. Third, with in-order required, a higher index is allowed only when some earlier endpoint has status 1.